Opening the exposure compensation (EV) range can crash when the camera's mode list has no EV entry, or when its position is out of range. The range list should still appear, with no entry selected, because a missing EV row should not break the settings screen.

Right now getCameraModeParaRange looks up the EV row with getModesIndex(CameraCmdModeEnum.CAMERA_EV). It then calls get(index) on mCameraStateManager.getCameraModesData() without any check. If the lookup returns -1, which is probably its not-found value, or an index at or beyond the list's size, get throws and the whole range request fails. The range list from CameraSettingUtil.getExposureCompensationRange() is fixed. Only the selection depends on the stored value, so there is no reason to fail when that value is missing.

I'll guard the lookup: when index is -1 or index >= size, camera_ev becomes null. Otherwise it reads getParameter() as before. Returning early would skip building the list, and I want the list delivered anyway. I still need to check that the matching loop compares with null safely, for example by calling equals on the range entry rather than on camera_ev. A test should cover an empty modes list and a list without an EV row. It should confirm the full range comes back with nothing selected and no exception.